The code that compares remembered slots against the composer's "nothing stored yet" marker reaches that marker in more than one way. Most places read it from the empty-marker type itself, and at least one reads it through a defaults holder. These checks only work if every site compares, by identity, against the exact object the composer returns for an unwritten slot. I want every remember check, in this screen content and across the project, to get the marker from one canonical place on the composer API, with unchanged behaviour. That keeps the checks consistent and removes the chance of comparing against a different object.

In this screen-content lambda, every cached callback follows the same pattern. It asks composerImpl whether a key changed, usually with changedInstance on dateWishMePlanFragment or on a DateWishOfferActions view model. It reads rememberedValue(), and if the key changed or the value is the empty marker, it builds a new object and stores it with updateRememberedValue. This covers the ResetLoadingContinuation effect, the ActionDispatcher5 callbacks for edit, profile, message, like and dislike, the ReceiverDispatchLambda2 actions for show-all-offer and show-all-visitor, the LambdaAdapter for the dislike animation, and the two OwnerCallbackFunction callbacks. Each of those checks reads the marker as ComposerEmpty.EMPTY.

The problem is not a wrong result in this file. The project reaches the same sentinel through different holders, and at least one other site reads it from ComposerDefaults.EMPTY. The comparison is by identity, so every site depends on all of those holders being the very same instance that rememberedValue hands back for an unwritten slot. I would rather every site go through the composer's own accessor, Composer.Companion.getEmpty(). Then there is one path to the marker and nothing relies on the holders staying aligned.

I keep the replacement inline at each of the eleven comparisons in this file. Several other files hoist the marker into a local such as empty or emptyMarker first, and I could do the same here. But these blocks are already long, and an inline call changes only the right-hand side of each condition. The block structure, the order of the remembered reads and the keys stay exactly as they are. That matters because remembered slots are matched by position, so I must not reorder or merge any of these blocks while touching them. The conditions keep their shape: rebuild when the key changed or when the slot holds the marker.

The main edge case is identity. If getEmpty() ever returned a different object than the one the composer writes into fresh slots, first composition would skip creation. The raw marker would then be cast and passed on as a callback, which breaks at runtime. So I need to confirm that the accessor returns the same singleton the slot table uses. Recomposition also matters. When the fragment or the view model instance is unchanged, the stored callbacks must be reused and not rebuilt on every pass. The likeCallback block keys on planViewModel, and the dislike and animation blocks key on the view model read from getPlanViewModel(). Those keys stay untouched.

Beyond this file, the same swap goes into every remember site that names the marker. Some compare inline, and others hold it in a local that is typed Object, or typed ComposerEmpty in the case that read ComposerDefaults.EMPTY. There are more files than the ones I have open, so I'll search the whole project for remaining references to ComposerEmpty.EMPTY and ComposerDefaults.EMPTY. I also need to check whether any imports become unused once the last reference in a file goes away.

A test should pin down three things. On the first composition, each callback is created and stored. On a recomposition with the same fragment and view model, rememberedValue returns the same instances. When the fragment or view model instance changes, the keyed callbacks are rebuilt. A quick check that Composer.Companion.getEmpty() is the same object rememberedValue returns for an unwritten slot would also guard against a later divergence.